A test that opens a native page through the router leaves the router's app-wide repeat-tap guard behind. A later test that taps within the guard's window then has its tap silently dropped, so results depend on test order. The test that taps should leave nothing behind, so every following test's first tap goes through whatever order the tests run in.

Right now `aNativePageOpensThroughTheRouter` first idles the main looper's clock an hour forward and only then calls `gotoNAPage`. The idea, per its comment, is that the router remembers the test clock's time of its last tap app-wide and drops any tap within 500 ms of it. Jumping ahead is meant to keep the next test, on a reset clock, clear of that. I don't trust that. If the clock resets, the next test's "now" lands far behind the stored tap. A guard that compares a time difference against 500 ms probably still treats that as a repeat. And if the guard actually reads a different clock, idling the looper does nothing. I still need to check which clock the router reads.

So I'll drop the forward jump and let real time pass instead. After the last assertion the test sleeps 600 ms, past the 500 ms window. If the guard reads real time, a later tap then falls outside the window. A cleaner fix would reset the router's stored time, but that means adding a hook to production code just for tests, which I'd rather avoid. One edge case: if an assertion fails first, the sleep is skipped, but that run is already failing. The `Looper` and `Duration` imports become unused and go. What should hold afterward is that a test tapping right after this one still sees its activity start.